The page readers for date, time, timestamp and variable-binary columns all keep a cursor field named `unpackedCurrentOuputIndicesIndex`, with "Output" misspelled. The typo is copied across every reader and makes the field hard to search for next to its neighbours `unpackedOutputIndices`, `unpackedOutputIndicesRef` and `unpackedOutputIndicesSize`. I want the field spelled correctly and consistently in every reader, with decoding behaviour left exactly as it is.

In this reader the misspelled field is the cursor into `unpackedOutputIndices`. The block-read routine resets it to zero after filling the index array and setting `unpackedOutputIndicesSize`. The write loop then walks it forward. While the cursor is below the size and the computed `indexToSet` (the ref plus the stored index) is below `lastI`, the loop calls `ValueWriters.readWriteValuePotentialCorrupt`, records `lastIndexSet` and increments the cursor. Entries at or past `lastI` stay queued for the next call, so the field's value has to persist across calls. That is why it is a field and not a local.

The fix is only a rename to `unpackedCurrentOutputIndicesIndex`, which makes it match its sibling fields. I am not restructuring the loop or folding the cursor into a shared base class. The sibling readers (DateMilliSimple, TimeMilli, TimeStampMilli, TimeStampMilli96, VarBinary) each declare the same field themselves, and merging them is a separate change with behavioural risk. Every reader has to be renamed in the same change so the name stays uniform.

The field is `protected`, so a subclass or a generated or templated source might refer to the old name. That still needs a search across the project before I rely on the compiler to catch everything. The reset point and the loop comparisons keep their exact semantics. Existing decoding tests should pass unchanged. A useful test would read a page whose non-null positions span two batches, which checks that the cursor carries over correctly between calls.